When a user switches categories quickly, content requests in the children-categories screen overlap. A slower, older response can land after a newer one and overwrite the list with the wrong category's content. Only the latest content request for a category should be allowed to update the screen.

Right now retrieveContent builds a chain: getLanguagesObservable, then flatMapSingle, then subscription with a DisposableObserver. Each result goes into contentListDisposables. Nothing cancels an earlier call. If retrieveContent runs twice in a row, both subscriptions stay live. Whichever finishes last pushes its result to the view, even if it is the stale one. The composite holds every request alike, so it can't tell which request is current.

I'll keep a separate nullable Disposable field for the in-flight content request. At the start of retrieveContent I dispose it, then store the new subscription's disposable while still adding it to contentListDisposables. That way the existing lifecycle cleanup keeps working. Disposing an already-finished or null disposable is harmless. A test should call retrieveContent twice with a delayed first source and check that only the second result reaches the view.